The claim detail classes call Kotlin intrinsics through short, opaque names such as Intrinsics.e and Intrinsics.a. This makes the null checks and equality comparisons hard to read and maintain. These calls should use the descriptive public method names of kotlin.jvm.internal.Intrinsics, with the same behaviour, so the constructors and equals read clearly. The same fix applies across the other claim classes and view models.

Today the constructor of BaggageDamageClaimDetail guards claimant and baggageDamageItems with Intrinsics.e, passing the field names as messages. Its equals compares both fields with Intrinsics.a. Going by the call sites, e is clearly a non-null parameter check and a is a null-aware equality check. The names say nothing about that, and the sibling classes use the same short forms. I am mapping each call to its real Intrinsics name. The constructor checks become checkNotNullParameter, keeping the "claimant" and "baggageDamageItems" labels. The comparisons in equals become areEqual. That is the documented API, and it is plainly what these calls mean. Wrapping it in a local helper or switching to Objects.equals would change more than readability needs.

Behaviour should not change. A null argument should still throw with the same parameter name. equals should still treat two instances with equal claimant and equal maps as equal. The same rename runs through WorldwideRiskClaimDetailDisplay, BurglaryClaimDetailDisplay, CurtailmentClaimDetail and BaggageDamageClaimViewModel. In the view model, the LiveData and MapsKt calls also get their real names. CurtailmentClaimDetail has a doc comment that still mentions Intrinsics.e, and it probably needs a look. A test should pin down the null-parameter exceptions, and should check that equals and hashCode agree for equal content.